Plain text fields that take a web address are treated as password fields. A sign-in form's address field (text input with the URI variation) is classed as a password edit and masked just like the real password field. Only genuine text, web or numeric password inputs should count as passwords. Every other field, URI inputs included, should be treated as a general edit, so that ordinary fields are not hidden for no reason.

The classifier decides between PasswordEdit and GeneralEdit by testing the EditText's input type against TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_WEB_PASSWORD and TYPE_NUMBER_VARIATION_PASSWORD, each through TimeUtils.hasFlag. That helper probably just checks whether the bits are set. But variations are not flags. They are values inside the variation mask, read together with the class. The URI text variation is 0x10, the same bits as the numeric password variation, so a TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI field passes the third test and gets masked. Any other text variation that happens to contain one of these patterns can be misread in the same way.

I'll stop treating them as bits. I mask the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION, which drops the flag bits, and compare the result for equality against each class-plus-variation pair: text with password, text with web password, number with numeric password. This also makes the class matter, so the numeric variation only counts for number fields. With that, the TimeUtils import goes away. A test should build a form with a default field, a URI field and a password field, and pin that only the focused password field is masked while the URI field is not.